The "select none" button in the tag selection dialog still notifies the preferences listener through its old tag-specific callback. The listener is being reworked as part of moving preference handling into the listeners package, so this call no longer fits. Clearing the selection must keep reaching the preferences side with empty lists.

Right now SelectNoneListener's click handler does two things. If TagSelectionDialog.getPrefs returns something, it calls onTagsSelected on it with two fresh empty lists and the dialog's checked mode. If getCallback returns something, it calls saveServices with the same arguments. Preference access across the app is moving from AppConfig to app.listeners.Preferences, and the preferences listener's notification is probably being generalised from a tag-specific name to onListChanged. Once that happens, the old call no longer matches, so this call site has to follow.

The fix is only the method name. The two empty lists and getCheckedMode(tagSelection) stay as they are. The null guard on getPrefs stays, and so does the saveServices path on the callback. I still need to check the other callers of getPrefs, such as the OK or select-all handlers, and rename those calls too. A test should press "select none" with both a prefs listener and a callback attached. It should confirm that each receives empty lists and the dialog's current checked mode, and that nothing breaks when either one is null.